Helper calls across the app go through an `AppUtils` (or `CommonUtils`) class that is imported from many different packages. The location helper also types its `subscription` field with an unclear one-letter type. I want one shared utilities class and a readable reactive type, so the code is easier to follow and maintain.

LocationHelper imports `AppUtils` from `a.a.a.b.g` and declares `subscription` as `e.a.k`. The location callback copies that field into a local `currentSubscription` after it writes the province name to SharedPreferences. Both names are unclear. Elsewhere, callers reach for helpers under many unrelated packages, and some call the same idea by different names, such as `logDebug` versus `log`. The job is to give `AppUtils` one home in `app.device.ui`. Since LocationHelper lives in that package, the explicit import goes away.

For the field, I use `io.reactivex.ObservableOnSubscribe`, which I believe is the type the unclear `k` stands for. I should still check every place that assigns or uses `subscription`, so the new type matches what they pass in. The rest of the work is repointing every `AppUtils` and `CommonUtils` import to `app.device.ui.AppUtils`. The shared class must then offer whatever those callers use, for example `setPlayMode`/`getPlayMode`, `getSongLists`, `isEmpty` and `log`. The main check is that the project compiles. A test should confirm that a successful location fix still saves the province under the same preference key, and that `subscription` still holds what callers assign.